Several Robolectric test classes need the home screen after a login, but the shared test driver only returns it as a finished Activity. Tests that must pause, resume or destroy the home, or that only need the Intent the login starts, each copy the login steps into private helpers: start the app, type in the gateway and password, take the next started intent, build the activity themselves. Each also repeats its own gateway setup and teardown. The driver should offer the login result at each of these levels, so tests stop duplicating the same steps and stay consistent when the login flow changes.

Right now loginToHome in AppDriver calls start(), then typeInAndLogin with "home", the gateway's local address and PASSWORD, then takes nextStarted() and returns launch(home), or null when no intent came. That is fine for tests that only poke at the created and resumed activity. NotificationTest and NetworkChangeTest need the ActivityController so they can pause and resume the home, so each has a private loginToHome that repeats these steps and builds the controller by reflection on the intent's component. LogoutTest only wants the intent and copies the same three calls.

I want one source for the steps with three levels. The first returns the home intent and nothing more, null when none opens. The second resolves the class from the intent's component name with Class.forName, then calls Robolectric.buildActivity(cls, home).setup() and returns the controller. The third returns controller.get(). Making the activity-returning method generic over T lets callers skip the cast. The unchecked cast is unavoidable because the class comes from a string. I considered keeping launch(home) in the activity path, but routing it through the controller keeps a single creation path. One edge case changes: when no home opens, the controller path now fails on home.getComponent() instead of returning null, so the old null return from loginToHome goes away. Callers that needed that null check must use the intent variant. I still need to look for any caller that relied on it.

tapOnScreen still builds its down and up MotionEvents inline. I am moving that into tap(decor, middleOnScreen(target)) so other gestures can share it. Those helpers have to exist with the same behaviour: the centre of the view on screen, both events sent to the decor view, both recycled, the main looper idled. The IOException import is unused here and can go, and ActivityController has to be imported.

For the tests, the per-class gateway start and stop and disconnectApp calls move into a shared AppTestWithGateway base. NetworkChangeTest keeps an @After that brings the network back, and its alertText moves to AppDriver. The existing notification, network and logout tests should still pass through the new entry points. That shows the controller can still be paused and resumed and the intent still names the right phone or pad home.